Job G9 in jobs.md has no automated check. From a warehouse's row (tile 252), a user opens that warehouse's goods and records. From the records, they book out a sale and a purchase return, and book in a sale return (One:279). The warehouse's stock should then follow. Nothing pins this flow down today, so a break in the filters, the order rows, the booking screen or the stock update would go unnoticed. I want a Robolectric test that walks this path end to end against the fake server and checks the resulting stock.

This test class already covers the goods, warehouse and supplier jobs. Each test seeds tables on the in-process `server`, signs in, and drives activities through the `AppRun` helpers: `tap`, `shown`, `next`, `click`, `await`, `waitFor`. Other tests reach lists through an intent carrying a `type`, using the local `open` and `row` helpers. G9 has no such test. I want one that follows the warehouse flow from the list to a stock change on the server, because that outcome is what the job is about.

For the data, I seed one store, "一号仓" (store_id 3, keeper employee 6), one commodity "路由器" (id 50) and a stock row of 5 for that pair. I also add three approved orders (status 2) against store 3, one each in `sale`, `purchase_return` and `sale_return`. Each order carries two units of commodity 50 at price 150. I build them in one loop keyed by table name and number prefix (XS, CT, XT), so the ids and order numbers stay predictable (80 to 82). The expected end stock follows from that: 5 − 2 − 2 + 2 = 3. Asserting `sum` equals 3 on the stock row checks that every booking moved the stock in the right direction, not only that something was written.

The path starts with signing in as 13900000006 and opening the list with type 56. I tap "查看" on the store's row, land on the goods-and-records activity and confirm the commodity is shown. Then I switch between the "出库记录" and "入库记录" tabs. Those tabs are fragments inside a `ViewPager` with id `view_page`. Searching the whole activity for the filter views would be ambiguous, because several pages may be inflated at once. So I take the current fragment from the `FragmentAdapter` by `getCurrentItem()` and search only its view. That needs imports for `ViewPager` and `FragmentAdapter`.

The three bookings run the same steps, so a private helper takes the type, status and order number. It opens the type filter and the status filter (`rl_type_StoreInRecord`, `rl_status_StoreInRecord`). Each filter shows a popup, so the helper fetches it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and taps the choice in its content view. The out tab probably reuses the in-record layout ids; I still need to look at that. The helper then waits for the order number to appear, since the list loads asynchronously, and opens its detail. There it checks "待入库：2", enters 2 in the first row's `et_sum_num`, and confirms. The detail probably uses the same label for both directions, which is worth checking before relying on it.

One edge case is timing after confirm. I record the size of `store_records` before the click and wait until it grows. Only then do I assert "待入库：0". Without that wait, the assertion could run before the server round trip has finished. Another edge case is the order of the filters. I set the type before the status so the list is narrowed to the one order. Because all three orders share a store and a status, I use the order number as the unique handle.

Other files likely change alongside this one. The `AppRun` helpers may need overloads, such as tapping a bare view or `findText` inside a view. The app code may need fixes wherever this flow fails today; I still need to look at which parts do.